The camp journey test stops once the user's check-in post shows up in the camp's list. It never checks that a camp member can open that post and reply to it. The detail screen should not ask a camp member to join the group again. A member's comment should be sent and show up under the post. Without coverage, this part of the camp flow could break unnoticed.

Right now the SlimCampJobTest journey signs the user up from the Discover camp card and opens the camp. It checks in, posts "打卡第一天", and waits until the camp's post list holds that row. After that it ends. The post's detail screen is not exercised from the camp context. So nothing pins down whether GroupPostDetailActivity treats a camp member as already joined, or whether a reply succeeds there.

I want to extend the same test and not write a new one, because the state it needs is already set up: a signed-up member and a fresh post. I'll click the first data row, offset by getHeaderViewsCount so headers are skipped, and wait for the next GroupPostDetailActivity. Then I wait until tv_normal_content ends with the post body "今天走了八千步", since loading is async. At that point I assert that joinLayout is GONE, then type "一起加油" into et_commentEdit and tap iv_send. The test waits for one row in the detail's list. The join-layout check is the main point. If it were visible, the comment box would probably not be usable. The supporting server or activity logic may need adjusting too, so that still needs a look. I'll also update the class Javadoc to mention the reply step.